The sync bridge that answers the file-page channel calls (syncInfo, readSync, scanBooks, pendingBookOpen and the rest) no longer fits the reworked book repository, background tasks and import helpers around it. It still uses the old field, task and lookup names, so the app cannot build. Bring it in line so every call reaches the same task number it does today. Importing a document the user picks should copy through the content resolver, stop when the size cap is exceeded, and never leave a half-written file at the target.

Today SyncContext plays two roles, depending on the constructor. For the file page it holds the link store, the repositories, a cache file and an executor. Most channel methods are routed to dispatchAsync with a numbered task. When the page is closed, dispatchAsync answers "closed" and does not touch the executor. It still refers to things the surrounding code no longer offers. It builds BookSyncTask and TaskRunner and stores the link store in linkedStore, while ImportTask now reads state.links. On BookRepository it calls findBook, provider and documentRoot, but the repository now exposes entry, source and root. The copy for a picked document goes through AppSettings.copy.

Most of the work is realignment, not new behaviour. I rename linkedStore to links in both constructors and in the audio-route path that casts it back to O.f_2. Every dispatch switches to SimpleTask with the same task number as now: 1 for syncInfo, 2 for readSync, 5 when scan access already exists and 4 after a grant, and so on. The runner becomes DispatchRunnable, and the receiver made on SDK 21 and up becomes AppBroadcastReceiver. ImportTask is declared as () -> Any?, so the task parameter of dispatchAsync should be a Kotlin Function0. Keeping u2.a_2 would force a wrapper on every call site. I also rename sameContents to sameContent and resolveImportFile to resolveFile to match what callers probably expect now. Those callers still need a look. In onPermissionGranted the pending request's result needs an explicit cast to Z1.k_2 now.

resolveFile needs the most care. It accepts a file whose canonical parent is the cache file's canonical form. It also accepts a file directly under the repository's document root, but only when a guard passes. The new root() makes the session directory on first use. Calling it just to compare parents would create that directory as a side effect. So I guard on the source Lazy's isInitialized before calling root(), and the short-circuiting && keeps root() from running otherwise. I have to confirm that the Provider stored in source is really a kotlin.Lazy, or the cast will fail at run time.

For copyUriToFile I could keep a static helper, but the repository already builds its FileImportManager around a ContentResolverSource. Using the same importer here keeps a single copy path. It writes to target plus ".part" and renames onto target only after the whole copy succeeds. It counts bytes as it reads and throws once the total passes maxBytes, so an oversized source is not read to the end. The ".part" file is deleted on failure, including a failed rename. I construct it with kind 3. What the kind value selects elsewhere is unclear, and I will leave it as is.

Edge cases: a provider that returns a null input stream has to surface as an error, not an empty file. An existing target must not be clobbered by a failed copy. A pendingRequest that is not selectAllScan must stay in place when permission is granted. When access is still missing after the grant, the call completes with null, as it does now.

Tests should pin down several things. Each method name still reaches the same task number. dispatchAsync after close answers "closed" and never touches the executor. resolveFile accepts a file under the cache directory. It rejects a file under the session root while the session is uninitialized, and creates no directory doing so. copyUriToFile leaves no target and no ".part" file when the source is too large or the stream fails.